The download manager code still carries names left over from an upload manager. The receiver's intent-filter getter and the binder variable in DownloadManager both say "upload" even though they deal only with downloads. That misleads anyone reading or extending it. The names should say what the code actually does.

In DownloadManager, the start-up path registers managerReceiver through LocalBroadcastManager. It uses DownloadManagerReceiver.getUploadingManagerReceiverIntentFilter(), whose doc says it matches only DOWNLOAD_RECEIVER_ACTION. onBasicBind builds a DownloadManagerBinder but stores it in a local called upLoadManagerBinder. The behaviour is correct. The names are simply wrong and suggest an upload flow that isn't there. I'll rename the static getter to getDownloadManagerReceiverIntentFilter and the local to downloadManagerBinder. The filter contents and the order of setDownloadManager before registration stay as they are. That order matters, because onReceive calls actorDoing on the service.

Renaming a public static method means every caller has to follow. I still need to search the project for other uses of the old name so nothing breaks at compile time. Since I'm already clearing up unclear names, I'll also rename the obscure parameters in the download failure handler (i, file) and the date0 local in WidgetTimer.setTime. No logic changes anywhere. A test could at most confirm that the receiver still gets broadcasts sent with DOWNLOAD_RECEIVER_ACTION after registration.